The test helper can only open "My brush head" from the home screen's menu tab. Another test (handle away) copies the same tab-select, scroll, layout and click steps inline just to reach "My products". Tests should be able to open any menu item by its title through one shared helper, so the copies stop drifting apart.

Right now openMyBrushHead in SmartReorderUser does the whole routine. It selects tab 3 of the TabLayout and idles through MenuScreenHost. It then takes the "f3" MenuFragment and finds the index of the menu item whose title is R.string.HMBG_MY_BH. It scrolls the RecyclerView to that index, measures and lays it out at 1080×1920, and clicks the item. The only part that is specific to brush heads is the title id. HandleAwayTest repeats all of this for R.string.MY_PRODUCTS, using shadowOf(mainLooper).idle() where the helper uses MenuScreenHost.idle.

I'll make the title a parameter of a general openMenuItem(home, title) and keep openMyBrushHead as a one-line delegate, so its existing callers don't change. HandleAwayTest then calls the helper and drops its now-unused imports. One edge case: if the title is not in the list, indexOfFirst returns -1 and the view-holder lookup probably fails with the `!!`. That stays as it is. The tests that already exercise both entries should still reach their screens.